When the AI tactics stock list response fails to parse, the list view already showing stocks gets emptied. The header stays, though, and the comment says that on a null parse both the header texts and the list keep their earlier state. A failed or malformed response should leave the previously shown stocks in place rather than wiping them.

Right now the callback assigns the output of analyze.analyzeJsonDiyStockList straight to v.listData and only afterward checks it for null. A parse failure therefore overwrites the earlier list with null. The header update is skipped correctly, but the data the adapter depends on is already gone. That goes against the stated intent. Later code that reads v.listData, such as scrolling or a refresh, probably also hits null there. The fix is to parse into a local List<ItemStockData> and assign it to v.listData only inside the non-null branch. That branch rebuilds the header via String.format with v.listData.size(), so it still reads the new list.

I could add a null guard in every place that reads v.listData. That spreads the fix around and still loses the old data. Assigning only on success keeps the previous state in one spot. An empty, non-null result still replaces the list, which seems right for a valid but empty response. A test should feed a response that parses to null after a successful load and check that v.listData and the header are unchanged.